The weather-permission wallpaper screen builds its detail presenter with the app component's computation scheduler. With the app component moving to named scheduler accessors, this presenter should get the main scheduler, matching the regular wallpaper picker, so both wallpaper screens schedule their work the same way.

Today createWallpaperDetailPresenter2 builds a fresh WallpaperDetailPresenter2 on every inject. It calls WeatherPermissionWallpaperFactory.create with the module, appComponent.computationScheduler(), the analytics tracker and the wallpaper repository, each wrapped in Preconditions.checkNotNullFromComponent. The app component's scheduler accessors are being settled into getMainScheduler and getIoScheduler, and every component that calls computationScheduler() has to choose one of them. That includes the wallpaper picker, custom picker and notification components.

For this presenter I pick getMainScheduler, not getIoScheduler. It is the weather-permission variant of the wallpaper detail presenter, and WallpaperPickerFactory gets the main scheduler in the same slot. Before settling this I still need to check what that parameter of WeatherPermissionWallpaperFactory.create is used for. The argument order, the tracker, the repository and the null checks all stay as they are. A test should check that an injected activity's presenter gets the main scheduler and that the component builds against the updated app component.